When the bank turns down a UPN payment order (status ZAVRNJEN), the user should see the bank's own reason before being sent home. Today the alert carries the record's generic message instead, and the UPN account flow does not check for a rejected status at all.

StatusValidationMapper casts its input to TransactionRecord but reads it through a BaseRecord variable. When the status equals PaymentStatus.ZAVRNJEN, it builds a CRITICAL_NAVIGATE_HOME ValidationException from modelRecord.message. Any other status, including null since equals is called on the constant, wraps the record in h0. The bank's explanation for a rejection is probably held in the order's errorDescription, not in message. So the alert shows the wrong text. I will pass ((TransactionRecord) modelRecord).errorDescription. I am keeping the BaseRecord variable and casting at the use site, not retyping it, so the change stays small. StatusCheckMapper has the same flaw, reading reason, and gets the same fix.

Fixing the text is not enough on its own. The UPN chain in UpnAccountMapper ends at the outputMapper transform and never runs this mapper. So I will append StatusValidationMapper.instance after that step and import it. That assumes the output there is still a TransactionRecord, which I still need to check. A null errorDescription would yield an exception with a null message, so that case needs a look too. Tests should cover four things: a ZAVRNJEN record surfaces errorDescription, other statuses pass through unchanged, a null status passes through, and the UPN flow fails when the bank rejects the order.